The view holder in the add-friend adapter and many other screens still cast every findViewById result explicitly to its widget type, such as TextView, Button, CircleImageView or LinearLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the binding code and trigger IDE/lint "redundant cast" warnings across the project. The wanted outcome is cleaner view lookups with no explicit casts and exactly the same runtime behaviour.

In the Item constructor, each field is assigned by calling itemView.findViewById with a resource id and then casting the result to the field's declared type: rlMain, tvName, tvProfession, tvRank, ivProfile, btnAddFriend, btnUnfollow, llFollow and llUnfollow. Since API 26, View.findViewById is declared as generic, returning T extends View. Java infers T from the assignment target, so each cast restates the field type and adds nothing. I am dropping the casts and leaving the ids and field assignments exactly as they are. One alternative the code hints at is moving to view binding, but that would be a much larger change touching layouts and build config. This cleanup should stay mechanical.

Edge cases are limited. Inference only works when the call has a typed target, such as a direct assignment. Where a result is passed straight into a method call or chained, a cast or an explicit type may still be needed, so I'll check such call sites as I sweep the other activities and fragments. Behaviour stays the same. A wrong id still fails with a ClassCastException at runtime, just from the inserted checkcast instead of the written one. There is no new logic to test. The check is that the project still compiles and that the add-friend list still renders and its follow and unfollow buttons still respond.